The stream closer works, but it reads as gibberish. It returns a type called a_2, chains calls named n, f, i and s, and casts to PlayerPresenter after a generic presenter lookup. Nobody can review it or reason about what logout does to an active stream. It should read as plain RxJava and use the project's real presenter registry, with the same behaviour. With no stored token, the refresh and close are skipped and the store is still cleared.

Today closeActiveStream takes the stored token from activeStreamTokenStore and runs it through flatMapMaybeNullable into closePlayer. It then applies n with closeStream and f with the store's clear. closePlayer asks ServiceLocator for observed PlayerPresenter instances, takes the first element, and calls i with ClosePlayerAction and then s. ClosePlayerAction accepts a generic Presenter and casts it, and a comment defends the cast. The unclear names hide what is a Completable and which step is the terminal side effect, so I want to rewrite the file in ordinary RxJava terms. Neighbouring classes such as UserChangesInteractorImpl and RemoveAccountUseCase are getting the same treatment.

The plan is to return Completable and use flatMapMaybe from app.core, then flatMapCompletable for closeStream, then andThen for clear. I'm reading n and f that way, not as some other operator, and that reading needs checking against app.core and the store's return types. For the presenter I'll use Moviper.getInstance().getPresenters(PlayerPresenter::class.java). It is typed, so ClosePlayerAction can take PlayerPresenter directly and drop the cast. After that, doOnSuccess triggers the refresh and ignoreElement completes. One edge case is that firstElement waits until a presenter exists, so the close call waits on that presenter. A test should check that with a stored token the player is refreshed, the close call runs, and then the store is cleared. With no token, neither the refresh nor closeStream happens, but clear still runs.